Post lists crash when a type 3 (link) post comes back with a missing or empty linkOgJson. Parsing it yields nothing, and reading the video URL from that result throws. Such posts should just show as ordinary link cards instead of taking down the list.

In IsPostV2Fragment, while items are added to the adapter, a type 3 item is checked by parsing linkOgJson into a PostLinkJsonEntity and reading videoUrl straight off the result in the same expression. If JSON.parseObject returns null, which probably happens for null or empty input, that read throws and the whole page load fails. Type 1 and 2 items never touch linkOgJson, so only link posts hit this.

I'll parse once into a local and guard it with a null check before testing videoUrl. I don't want to wrap the parse in a try/catch, because that would also hide real parse errors. A null entity goes down the same path as an empty videoUrl: instOfLink. The same pattern appears in IslandPostFragment (twice) and MyCollectionListActivity, so they need the same guard. A test should feed a type 3 item with null linkOgJson and with empty linkOgJson, and expect a link VO and no exception.